Submitting a 收款单 (receipt) should work the way a retail sale does: the receipt goes to the pay page, and it only counts once the money is actually collected there. Today the receipt is probably posted straight away on submit, so capital changes before any payment is taken. If the user leaves the pay page without paying, the receipt should be kept as a draft. No money should move, and the user should be able to reopen the draft and submit it later. The money tests need to follow this flow so the capital figures stay correct.

In MoneyTest, the receipt helper and the receipt scenario both click R.id.submit, settle, and close whatever activity ends up on top. That fits a submit that posts the receipt itself. Once submit opens PayActivity with its web view, that no longer holds: closing the top activity would just abandon the pay page. The later capital assertions would then be wrong, because the money only moves when the page reports a successful collection.

I want one helper, collect, that plays the pay page's part. It reads the last loaded URL from the ShadowWebView and builds a receipt response through RetailPayTest.receipt with a single cashpay payment of the given price. It then cuts out the "data" object and hands it to the "saoma" JavaScript interface's commitFinish with goToPrint "F", which is what the page itself would send. After settling, it expects the "单据提交成功" message, confirms it, and closes the top activity. I prefer driving the JsCallJava bridge over posting to the server directly from the test. The bridge is the path the real page uses, so the test covers PayActivity's commit handling too. Reusing RetailPayTest.receipt keeps the receipt format in one place. It has to be static and reachable from this class, which still needs a look.

The substring extraction takes everything from the first "{" after "data" to the first "}" after it. That only works while the data object holds no nested braces, and that is an assumption about the response shape. For the draft case, the test calls goBack on the same interface while the page is open. It then checks that capital(desk) still equals before within 0.001, which pins down that leaving the page moves no money. It also relies on the screen that appears next being the draft, whose submit reopens the pay page. From there the test collects 300 and carries on, so the existing payment-of-100 checks still start from the same balance.

The app side needs matching work, which lives elsewhere. The receipt submit has to open PayActivity with the receipt data, and PayActivity's goBack has to save a draft and reopen the receipt screen for it. commitFinish also has to handle a receipt, not only a retail sale. The tests should pin down three things: no capital change before collection, the draft reopening and resubmitting, and the success message after collection.